The home screen's list of saved works needs to be reliable and testable. Long-pressing a saved work and confirming delete in the dialog should remove that one work. The "作品已删除" toast should appear, the list should refresh, and the dialog should close. Works should be listed newest first. The empty view should show when nothing is saved and the list when something is.

Today the fragment starts removal through opaque helper calls whose meaning is unclear. It also observes a live-data name that no longer matches the view model. This flow needs to be readable and exercisable from a Robolectric test.

When a record is selected in the adapter, the fragment currently calls `c.O(mViewModel.viewModelScope, m0.b_3, null, RemoveRecordCoroutine(...), 2, null)`. It reads as some launch-style helper that takes a scope, a context, a hand-written coroutine object and a mask argument, but the names are unclear, and nobody can tell at a glance which dispatcher `m0.b_3` is. I'll replace it with a plain `viewModelScope.launch(Dispatchers.IO)` whose body calls a suspend `removeRecord(it, DeletedToastAction(this))` on the view model. That makes the intent obvious and drops the dependency on these helpers. `SaveBitmapAction` is going through the same cleanup, so both call sites end up using standard coroutine calls.

Running the removal on IO raises a threading question. `DeletedToastAction` shows a toast, and any adapter refresh touches views, so those parts must reach the main thread. The companion `saveDrawBitmap` change wraps its failure toast in `withContext(Dispatchers.Main)` for the same reason. `removeRecord` and `DeletedToastAction` still need a look to confirm they switch to the main thread before doing UI work.

Two other adjustments follow. The binding now has a `recordList` view (the `LinearLayout` around the recycler), and the fragment observes the view model's list through `recordsLiveData` instead, so the view model has to expose that name. `recordAdapter` also loses `private` so a test can read `records` directly.

The test should check several things:
- The empty layout is visible and `recordList` is gone before anything is added.
- After two `addRecord` calls the adapter holds two records, with the one added second at position 0.
- The date renders as "yyyy.MM.dd HH:mm".
- A long press followed by the dialog's delete button leaves one record and shows "作品已删除".
- The dialog is no longer showing afterwards.